Each test class that uses a mock HTTP server starts and shuts it down by hand in its own setup and teardown, and some also set and reset the Rx scheduler hooks by hand. This is repeated boilerplate that is easy to get wrong, since a forgotten shutdown or reset leaks into later tests. Server and scheduler lifecycle should be handled the same way in every test.

Right now IndexModelTest keeps a private MockWebServer field. setUp creates it and calls start, which is why setUp declares throws Exception, and then builds the IndexModel from server.url("/api/"). An @After tearDown exists only to call shutdown. MockWebServer is already a JUnit rule: its before starts the server and its after shuts it down. So I make it a public final @Rule field. Calling url in @Before is fine because the rule has already started the server by then, and the manual start and shutdown, the tearDown method, the After import and the throws clause all go away. This class touches no Rx schedulers, so it needs no scheduler rule.

The same conversion applies to the other model and presenter tests. Where they set trampoline schedulers, a shared TrampolineSchedulers rule should take over. I declare it before the server rule, and I still need to confirm what order JUnit actually applies field rules in. The tests in this class should keep passing as they are. Any failure would most likely mean the server was not yet started when setUp ran.